The connection details product line view still builds and checks its three message lists (closed, opened, journey info) with the older list adapter base and the older connection text lookup. Other screens, such as the tariff list, the tariff caption, station board journey info and home shortcuts, are moving to the shared message mappings and message adapter base. This view should do the same, so the message configuration comes from one place and adapters behave alike everywhere. What the user sees must not change: each list shows only when it has entries, and collapsed and expanded views switch lists as before.

Today the view takes its message configuration from ConnectionTexts.getInstance(context). It looks up three keys with getText: "ConnectionDetailsSectionClosed", "ConnectionDetailsSectionOpened" and "ConnectionDetailsJourneyInfo". It passes each result into a ConnectionSectionAdapter and sets that adapter on the upper, lower and iconized message list. Every later check reads the adapters as ShortcutListAdapterBase and uses their count. That covers isPartialSearchAvailable, which compares the lower and upper counts, the expand/collapse branch that shows the opened or closed list, and the block that shows or hides all three lists after an update.

The problem is that this view is one of the last places still tied to the old pair of abstractions. The rest of the app is settling on MessageMappings, whose lookup is getContainer, and on MessagesAdapter, whose size is itemCount. The tariff list, tariff caption, station board journey info and home shortcuts are all being moved over at the same time. The home shortcuts adapter now extends MessagesAdapter and overrides getItemCount, which suggests ShortcutListAdapterBase is on its way out. Once ConnectionSectionAdapter and the custom list view's adapter type change, this file no longer compiles with the old types, so it has to move with them.

I could keep a thin bridge that exposes count on top of the new adapter. That would leave two names for the same number and two lookup singletons reading the same configuration. I prefer a direct swap. I change the imports, give the local adapter variables the type MessagesAdapter, read itemCount instead of count, and fetch containers with getContainer under the same three keys. The keys stay exactly as they are, so the configuration data itself needs no change.

The edge cases are mostly about nulls and operator precedence. Each visibility check has the form `adapter?.itemCount ?: 0 > 0`. In Kotlin the elvis operator binds tighter than the comparison, so this still reads as "(size or zero) greater than zero". A missing adapter still hides its list, and the `&& expanded` or `&& !expanded` condition still applies after that. isPartialSearchAvailable still needs both adapters to be non-null before it compares sizes. I also need to check what getContainer returns for an unknown key, and whether ConnectionSectionAdapter accepts that the same way it accepted the old getText result. If getContainer can return null where getText did not, the constructor's nullability has to allow it.

Outside this file, ConnectionSectionAdapter must extend MessagesAdapter and take the container type that getContainer returns, in both its constructors. The constructor with the connection and the one without it, which ends in the boolean flag, both need this. The upper, lower and iconized message lists must expose an adapter typed as MessagesAdapter. Any other subclass of ShortcutListAdapterBase or caller of ConnectionTexts probably needs the same treatment, and I still have to go through them.

A test should pin down the visible behaviour. Collapsed, the upper list is visible only when its adapter has items and the lower list is gone. Expanded, it is the other way round. The iconized list shows whenever it has items. isPartialSearchAvailable returns true when the two message lists differ in item count, even with no map preview and no partial search. A further check should confirm that each list gets the container for its key, so the closed and opened sections still filter their messages as before.